Across the Dtno repositories, parsing a yyyyMMdd date string into Taiwan time is written in several different ways, with the format parameter under different names. The date field on the model classes also has different names. Make both consistent so the mapping code reads uniformly and is easier to maintain.

In this repository the mapping block takes inner.date and passes it to tryToParseToTaiwanTime as the first positional argument, along with "yyyyMMdd". The timeInMillis of the result goes through getTaiwanTime, and the row is dropped when the date is missing or does not parse. The value is then stored in Dtno47401057 under dateTime. Other repositories call the same parser on the string as a receiver, and they use format names such as dateFormat, datePattern and format. Their model fields are called dateTime, calendar or yyyyMMddDate. The plan settles on the string-receiver form with a pattern parameter, and on date as the field name.

Here I switch to it.tryToParseToTaiwanTime("yyyyMMdd") and keep the null-drop and the getTaiwanTime conversion as they are. I also change the constructor argument to date. That means the Dtno47401057 model has to rename its property, and every reader of dateTime needs a look. A test should confirm that rows with a missing or malformed date are still dropped, and that a valid date keeps the same millis in Taiwan time.